The permission-result dispatcher for request code 0 calls four different checks through one helper class, a.a.a_2, whose methods are all named a and differ only by argument type. The flow cannot be read or reviewed without tracing overloads. It should call clearly named permission checks, and its granted, denied and checked outcomes must stay exactly the same.

For request code 0, dispatchPermissionResult does four things. If the target SDK is below 23 and the required permissions are not held, it calls onPermissionDenied and returns. Otherwise it calls onPermissionGranted when every result is granted. If not, it calls onPermissionDenied when a rationale should be shown, and onPermissionsChecked in any other case. Other request codes do nothing.

All four checks go through a.a.a_2.a, and the only thing that picks the overload is the argument type. The (Context) cast is what separates "has self permissions" from "should show rationale", and that is easy to break. PermissionsDispatcher's PermissionUtils already offers these checks under clear names: getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. So I will call it directly rather than rename the unclear helper. Before swapping, I need to confirm that each a overload really matches the PermissionUtils method I map it to. I also need to check that the library is on the build path and whether anything else still uses a.a.a_2.

Tests should cover each branch. The first is target SDK below 23 with permissions missing, which should report denied. The others are all results granted, denial with a rationale, denial without a rationale, and a request code other than 0, which should be ignored.